Composable lambdas across the app decide whether to run or skip by calling shouldExecute directly on ComposerImpl. That ties every call site to one runtime method and leaves no single place to control the run-or-skip decision. The decision should go through one shared entry point used everywhere, with today's behaviour kept exactly: the same flags in, the same body or skip path out.

In this list content class, each of the two lambda branches works out shouldRun from the changed bitmask by checking (changed & 0x13) != 18. It takes force as changed & 1 and casts the composer to ComposerImpl. It then calls composerImpl.shouldExecute(force, shouldRun). If that returns true, it emits ContentHost.Content with the padded or unpadded fillMaxSize modifier built from the list state. Otherwise it skips, and the second branch calls skipCurrentGroup. The same direct call appears in many other lambdas: order details, basket, store screen, search clear button, quantity wrapper. Each of those binds straight to the ComposerImpl method.

I want every site to go through a static helper in app.compose.bridge, ComposeJava.shouldExecute(composerImpl, force, shouldRun), taking the same arguments in the same order. I'd rather do this than add a wrapper subclass or change the cast, because it touches only the condition. The bitmask math, the cast and the skip branches stay as they are. Each file needs the ComposeJava import, and I drop any import that is no longer used. The helper probably just delegates for now, but I still need to check that it does. A test should pin down that for every combination of the force bit and the masked changed value, the helper gives the same result as the direct call. That way the content and skip paths stay unchanged.